The remote SIP service exposes a method called findBuddy, documented as "Looks up a buddy," but it doesn't look anything up. The service implementation forwards it straight to the RLMI resource-list subscription, and the presence manager calls it to subscribe to a presence list while registered. Because the name and doc comment describe something else, anyone reading or calling the interface is misled. The call should be named and documented for what it really does, which is subscribing to a presence list over RLMI, with no change in behaviour.

Today the binder interface declares findBuddy(String), with the doc comment "Looks up a buddy." The stub's onTransact case for TRANSACTION_findBuddy reads a string, calls findBuddy and writes back an int. The proxy writes the interface token and the string, then transacts with that code. The service-side override returns PJSIPManager.rlmiSubscribe(url), and the presence manager calls it with the resource list URI and then marks the list subscribed. The only problem is the name. The operation is an RLMI list subscribe, not a buddy lookup.

I'll rename the method to rlmiSubscribe in the interface declaration, the proxy, the onTransact dispatch and the transaction constant, and change the doc comment to say it subscribes to a presence list over RLMI. I'm keeping the constant at FIRST_CALL_TRANSACTION + 30 so the codes for the neighbouring sendPresenceSubscribeResponse (+29) and queryStatus (+31) don't move. The parcel layout stays the same too: interface token, one string in, one int out. A client and service built from different sources would still agree on the wire, since only the Java name changes. I'm not adding rlmiSubscribe alongside findBuddy under a new code, because keeping a misleading alias would defeat the point.

Other places have to move with it. The override in CallServiceStub and the call in PresenceManager both need the new name, or they won't compile. Any other caller of findBuddy still needs a search. A test should check that calling rlmiSubscribe through the proxy reaches the stub on transaction code +30 with the URI intact, and that it returns the int produced by the service implementation.